The popup for choosing which general is stationed in a privy department has several misspelled or meaningless names. The shared static that tracks the highlighted grid cell is spelled "adapterPositon", the method that sets up the grid is called "ininData", and the adapter uses "IDsource" and "tag" for the frame drawable and the job index. These names make the selection logic hard to follow and easy to get wrong when the code is edited. I want clear, correctly spelled names in both the view and its adapter, with the popup behaving exactly as it does now.

The view keeps a public static int, set to -1 by default, that records which grid cell is selected. It is static so the adapter can read it and so it outlives the popup. The item click handler sets it to the clicked position and calls notifyDataSetChanged. The confirm handler and the close button both put it back to -1 before closing the popup. In getView, the adapter compares each position with this field to choose between general_kuan and general_none. The field's name, adapterPositon, is misspelled and names where the value is used rather than what it means. The setup method ininData, called at the end of the method that sets the title after setData has run, has a typo too.

I'm choosing plain renames: selectedPosition for the field and initData for the method. In the adapter, IDsource becomes frameRes and tag becomes jobIndex, since tag is easy to confuse with the view tag that getView also uses for the ViewHolder. I considered moving the selection into the adapter as an instance field. That would change behaviour, though, because the static design deliberately lets the value outlive the popup and be reset from several close paths. Here I only want names, so the static stays static and the -1 sentinel is unchanged.

Because the field is public static, every reference has to change together. In this file that means the declaration, the click handler, the confirm handler and the close handler. In the adapter it means the highlight check in getView. I'll search the project for any other readers of adapterPositon to be sure nothing else still uses the old name. initData is private, so only its call site after the title is set changes. The javadoc on the field still applies as it is.

There is no behaviour to test beyond what already exists. A quick check should confirm three things: clicking a cell frames only that cell, closing or confirming clears the highlight for the next popup, and a general with job index 15 still shows the third department name.